The bill activities (the sale exchange screens, purchase order and purchase bills, and others) are full of casts such as ((NdxModel_SaleExchangeBill) billNdxModel).externalvchtype. They also cast list.get(i) results, ComFunc.modelA2B results and findViewById results, even though the base classes are already parameterised with the model types. These casts add noise, draw "redundant cast" warnings and make the header and detail handling hard to read. I want the redundant casts gone across these activities, with no change in what any screen does, shows or sends to the server.

Each of these activities extends a generic base class, such as BaseBillNewfromv300, BaseBillNew or BaseBill, with its own header model as the first type argument and its detail model as the second. Judging by how billNdxModel is used, the field is declared with that type parameter, so inside SaleExchangeBillActivityfromv300 it is already statically an NdxModel_SaleExchangeBill. Even so, the code casts it explicitly before reading externalvchtype, externalvchcode, inktypeid, outktypeid and operation, and before passing it to displayNdxDataByView. The casts cannot change anything at runtime. They only restate the type that the compiler already knows.

The same holds for the detail rows. In the selection loop and in the detail JSON builder, list.get(i) is cast to DetailModel_SaleBill, which is probably already the element type of that list. The result of ComFunc.modelA2B(tempDetailModel, cls) is also cast, although cls is a Class<DetailModel_SaleBill>. That suggests modelA2B is generic in its return type, but I still need to confirm this against its signature before I drop that cast. If it returns Object, the cast has to stay. The (View) casts on findViewById for div_inptype and div_outptype are redundant in any case, because the result is already assignable to View.

I am removing the casts in place and not restructuring anything. One tempting alternative is to copy billNdxModel into a typed local in each method. That adds lines for no gain when the field already has the right type. Another is to move the externalvchtype and externalvchcode handling into the base class. That would change the structure, and possibly the behaviour, of every bill screen, and it goes beyond a cleanup. The unchecked cast that builds cls from the ParameterizedType superclass stays as it is. It really is unchecked and depends on this class directly extending the parameterised base, as the nearby comment explains.

The logic stays exactly the same. isChooseBill still returns false when billNdxModel or externalvchtype is null. It returns true only for "saleordertosalebill" or "salebacktosalebill". initParams still stores a missing intent extra as "". The header JSON still sends outktypeid under the key "ktypeid" and inktypeid under "inktypeid". The same checks and keys apply in SaleExchangeBillNewActivity and in PurchaseBillActivity, where the accepted types are "purchaseordertopurchasebill" and "purchasebacktopurchasebill". The wipe-off subtraction passed to setShouldtotal in SaleExchangeBillNewActivity and the header assignments in PurchaseOrderBillActivity's beforeSaveBill and setDefaultData keep the same expressions, without the casts.

The same cleanup has to be applied consistently in the sibling activities so that the pattern does not survive in some files and not others. For each one I have to check that its base class really is parameterised with the header type that the old cast named. If a base were raw or used a looser bound, removing the cast would either fail to compile or start resolving fields on the supertype. The compiler will catch most such cases, but field names like ctypeid or ktypeid could exist on both a supertype and the subtype, so I want to confirm the declared type explicitly.

Since this is purely a compile-time cleanup, the main check is that everything builds without new warnings. It would still be worth pinning down the behaviour that the casts surrounded. isChooseBill should return true for the two accepted external types and false for "" and null. The header JSON should carry externalvchcode, externalvchtype, inktypeid and ktypeid with the same values as before. A detail row whose SN is already on the bill should still be dropped on selection.